The friends screen misbehaves around its two tabs (requests and connections) and its paging. If I switch tabs while a load is still running, the late reply fills the new tab with the old tab's people. If loading the next page fails or comes back with an error, paging gets stuck with the loader row left at the bottom. Every new page jumps the list back to the top, and removing one person also reloads and jumps the list. Each tab should show only its own data, paging should recover after a failed page, and the scroll position should stay put.

Right now `onSelectOption` flips `isRequest` and toggles the tab views, and the load method enqueues a Retrofit call whose `onResponse` closes the loader, parses the body and calls `prepareFriends()` without checking whether the tab it was sent for is still selected. A slow reply for requests can land after the user moves to connections and overwrite that list. `prepareFriends()` always calls `scrollToPosition(0)`, even when a later page has just been appended. After an item is removed, the code calls `prepareFriends()` again, which re-sets the list and scrolls to the top even though `notifyItemRemoved` already updated the view.

To spot stale replies I want a counter of tab selections rather than a comparison with `isRequest`. Going from requests to connections and back gives the same `isRequest`, but paging state from the first visit is probably reset by then. So I bump a counter in `onSelectOption` and capture it in a local before enqueueing. In `onResponse`, after `closeLoader(type)`, which should still run so the spinner always hides, a mismatch means I drop the reply.

Paging is the second cause. `loadMoreItems` probably sets `isLoading`, increments `currentPage` and adds a loader row before calling this method with type 3. The paths that end without rows are the server-message branch, the unsuccessful-response branch, `onFailure`, the offline branch that shows the empty screen, and the stale drop. None of them undo that setup today. I'll add one helper that, for type 3 only, clears `isLoading`. If the selection is still current, it also steps `currentPage` back and calls `mFriendsAdapter.removeLoader()`. For a stale selection I leave the page and adapter alone, since the tab switch presumably rebuilt them and there would be no loader row of ours to remove. I still clear `isLoading` in that case, and whether that can clash with a load the new tab has already started needs a look. The offline branch passes the current counter because no call was made. The `catch` block stays as it is.

For scrolling, `prepareFriends()` should scroll to the top only when `currentPage == 1`, so appended pages keep the user's position. After a removal I'll call `prepareFriends()` only when `mFriendsList` becomes empty, so the empty state still appears, and otherwise let the item-removed notification do the work.

Tests should cover these cases. A reply that arrives after a tab switch must leave the new tab's list untouched, including after switching away and back. A failed or error next-page load must remove the loader row, let a further scroll retry the same page number, and not block paging. Appending page two must not scroll to the top. Removing one of several items must not reset the list, and removing the last one must show the empty screen.